Photos picked or taken through the image picker sometimes come out sideways or upside down after they are downscaled. Phones often store the pixels in sensor orientation and note the intended rotation in the Exif Orientation tag, and the resized copy loses that tag. The saved image should look upright, the same way the original appears in a gallery.

Right now the picker decodes the bounds, reads the Exif "Orientation" attribute through ExifHelper, and then throws the value away. It decodes the file with a sample size picked from the larger dimension, and the resulting bitmap is probably re-encoded to a new JPEG named after the sample size, like "photo_2.jpg". That new file carries no Exif tag, so any viewer shows the raw sensor orientation. The fix is to keep the orientation value and rotate the decoded pixels before they are written.

I map the common values: 6 turns by 90 degrees, 3 by 180, and 8 by 270. Anything else, including the default 1, gets 0. I build a Matrix with postRotate and call Bitmap.createBitmap with filtering on. This covers only the rotation cases. The mirrored orientations 2, 4, 5 and 7 are left as they are, which is a gap I accept for now. For 90 and 270, width and height swap in the output, so anything downstream that assumes the original dimensions needs a look. For orientation 1 with a zero rotation, createBitmap probably hands back the same bitmap, so recycling should be handled with care. A test should feed JPEGs tagged 6, 3 and 8 and check that the output dimensions and content come out upright, and that untagged files are unchanged.